Rating requests that contain non-ASCII text, such as a shipper city of "Zürich", get garbled. The XML we build and the XML we read back go through the platform default charset. The charset-specific XML method also declares an encoding that does not match the bytes it reads. Requests and responses should round-trip accented characters correctly whatever the JVM's default encoding is.

Right now the single-argument getXMLFromObject in XmlTool marshals via setReqeustToOutputStream and then reads the bytes back with an InputStreamReader that has no charset, so the platform default is used. JAXB probably marshals as UTF-8 by default, so on a non-UTF-8 platform "ü" decodes wrongly. The overload that takes a charset already decodes with that charset, but it marshals through the same helper. That means the bytes, and probably the XML declaration, do not match the charset used to read them back. I am fixing the decode side by passing "UTF-8" explicitly. For the charset overload I am building the Marshaller inline, with JAXB_FORMATTED_OUTPUT and JAXB_ENCODING set to the given charset. Then bytes, declaration and reader all agree. I am not changing the shared helper, because other callers likely rely on its default output.

The transport also has to change. The PrintWriters and readers in UpsConnection need explicit UTF-8 as well, setRequest needs a flush, and DebugUtil should close its file stream. Tests should use "Zürich". One should check the ISO-8859-1 path produces a matching declaration and that the result parses back. Another should check the contactService and setRequest round-trip keeps the customer context intact.